Several screens call RxJava methods under unclear one-letter names, such as `Schedulers.b()` and `compositeDisposable.a()`, which do not match the library's public API. This blocks a clean build against RxJava. The chat room needs its normal background scheduler and disposal on destroy, as other screens do.

In `ChatRoomActivity`, `startGiftQueue` builds a one-second `Observable.interval` that is observed on the main thread and added to `compositeDisposable`. Its `subscribeOn` uses `Schedulers.b()`, and the destroy path calls `compositeDisposable.a()` before removing pending messages. Neither name is part of RxJava's documented API, so I can't rely on them compiling or on what they do. The presenters, dialogs and `ChatRoomFragment` use the same `b()` pattern for their network and IO calls. I'm moving all of them to `Schedulers.io()`, since that matches their work and keeps one convention. For the interval, `subscribeOn` hardly matters, because it ticks on its own scheduler, so `io()` is fine there too.

On destroy I'll use `clear()` rather than `dispose()`. Both stop the gift loop. `clear()` leaves the container usable, while `dispose()` would silently dispose anything added later. Since the activity is being torn down, either would be correct; `clear()` is the least surprising choice. The existing null check on `compositeDisposable` stays in place. A test should check that gifts tick while the room is open and that no gift plays after destroy.